Several helpers in CommonUtils misbehave. yuanToFen sometimes returns one fen too few, because values like 0.29 yuan don't multiply to an exact integer. formatFenAsYuanFixed prints a comma as the decimal separator on devices with some locales. The phone number check accepts strings with a literal comma or pipe in the prefix, such as "14,". Converting a platform VectorDrawable to a Bitmap isn't handled the way VectorDrawableCompat is. readAssetFile never closes its asset stream. Please make these behave correctly and consistently on all devices and locales.

yuanToFen formats the amount with "#.00", parses it back to a double, multiplies by 100 and casts to int. The cast truncates. Many two-decimal values have no exact binary form, so something like 0.29 times 100 comes out just under 29 and becomes 28. Wrapping the product in Math.round before the int cast fixes this, since the value has already been cut to two decimals. The comment currently says "truncated", so it should say "rounded". A test should check amounts like 0.29, 12.5 and 1.1 and expect exact fen values.

formatFenAsYuanFixed uses NumberFormat.getInstance() with the default locale. In locales that use a comma for decimals, the output changes, and any later code that pads trailing zeros around a dot gets confused. Passing Locale.US pins the format, which is what a fixed-format money string needs. I need to add the java.util.Locale import. A test should set a comma-decimal default locale and confirm the output still uses a dot.

The phone regex uses character classes like [5,7,9], [0,1,3,5,6,7,8] and [8|9]. Inside brackets, commas and pipes are literal characters, so "14," or "19|" followed by eight digits currently match. Writing the classes as [579], [0135678] and [89] keeps the intended prefixes and drops the stray characters. A test should reject those malformed inputs and still accept valid ones like 145, 178 and 199 prefixes.

For drawable-to-bitmap conversion, only BitmapDrawable and VectorDrawableCompat have dedicated branches. I'll add a branch for the framework VectorDrawable, guarded by SDK_INT >= LOLLIPOP because the class doesn't exist before API 21. It should delegate to a vectorDrawableToBitmap helper that mirrors vectorCompatToBitmap. I still need to check whether that helper and the VectorDrawable import already exist in the file. In readAssetFile, moving the reader and BufferedReader into try-with-resources closes the stream on every path, including exceptions. The existing catch stays, and so does the way lines are joined without separators.